GetContactDataUseCase still depends on the old single-value cache in app.storage and its Pair wrapper. The cache now lives in app.cache, and what it emits carries the key each value was stored under. As it stands this use case no longer matches what CacheManager hands back. It also turns the network refresh into an observable through a call whose name is unclear. The use case should build against the current cache and keep the key with each AuthSession it emits, so subscribers can tell which stored value they got. The merge of cached data with the network refresh should keep working as before.

Today load merges two sources. The first is loadPaymentData, which observes UserAccount through cacheManager.observe, runs ensurePaymentDetails and maps the result through wrapResult into a Pair of AuthSession. The second is loadContactData, a Completable that is turned into an observable with a method called G(). That name is unclear. Since the refresh only saves into the cache, it adds no items to the stream, only completion or an error. ensurePaymentDetails replaces a null session in place with a DefaultAuthSession. wrapResult then builds a new Pair from the account's session and the pair's second element.

The cache class has moved to app.cache, and its emitted wrapper now has a key alongside the first and second values. So every type in this class has to change. That covers the generic parameter of BaseUseCase, the return types of load and loadPaymentData, and both static helpers. The real behavioural point is in wrapResult. It creates a fresh wrapper, so unless I pass pair.getKey() through, the key is silently lost when I go from UserAccount to AuthSession. I keep mutating the existing entry in ensurePaymentDetails rather than copying it, because that keeps the key for free and matches the current contract. I swap G() for the standard RxJava 3 toObservable() on Completable, which gives the same merge semantics with a readable name.

The same migration is needed elsewhere. GetAccountUseCase has the same Pair type and the same G() call. BranchSelectPresenter also uses G() and other single-letter operators, and those probably need the same treatment. I still need to check that CacheManager.observe now returns the new wrapper for UserAccount, and whether anything else still imports app.storage.SingleValueCache. The doc comment mentions "pair", which is harmless wording.

A test should pin down a few things. A cached UserAccount with a session comes out of load as an AuthSession entry with the same key and the same second value. An account with a null session emits a DefaultAuthSession, not null. A refresh that completes adds no items, and data it saves arrives through the observed account.